Two Robolectric test classes, StartApp and PlaylistActivityTest, each carry the same loop that registers every song in R.raw with ShadowMediaPlayer before launching PlaylistActivity. The duplicated setup should live in one shared place so that both tests register songs identically and stay in sync.

Right now StartApp.run() walks R.raw.class.getFields() and calls ShadowMediaPlayer.addMediaInfo for each song. The data source is an android.resource URI built from the package name and the field's int value, and the info is MediaInfo(60000, 0). PlaylistActivityTest's @Before launch() has a verbatim copy of that loop. ShadowMediaPlayer knows no other data source, so both tests need it, and if the package name or duration ever changes the copies can drift apart.

I'll pull the loop out into a package-private static helper on StartApp, declared as throwing IllegalAccessException because getInt can throw it. Then run() and PlaylistActivityTest.launch() both call it. The Field and DataSource imports in PlaylistActivityTest then go unused and come out. A separate utility class would also work, but StartApp already owns the loop and both tests are probably in the same package, so a static method there keeps things small. Behaviour should stay the same. The existing tests should still pass unchanged, because every song is registered before the activity is built.